The CSJ loader tests rely on behaviour that other changes in the project alter. One test clicks the ad's generic click view, and another reloads while earlier work is still pending on the main looper. The tests need to keep exercising click reporting and bidding reloads accurately and reliably under the new behaviour.

In the click scenario, the test finds the rendered template through findTemplate and checks that the action button reads "Open". It then clicks template.getClickView(), idles the main looper for 300 ms and expects the events "onAdShowed" and "onAdClicked". The rendering or click wiring in the templates is probably changing in other files so that the click is reported from the action button. The test should press the button it has just asserted on. That pins the user-visible "Open" button as the element that produces onAdClicked, rather than relying on whichever view getClickView currently returns.

In the bidding scenario, the test checks the "won material" title and then clears events and loads again with a no-fill response. Callbacks from the first load may still be queued on the looper. If they fire after events.clear(), stale entries leak into the next assertion. I will call idle() before clearing so pending work drains first and the second load's events are observed in isolation.